The geometry registry that the location service hands out is hard to use and does not fit the rest of the code. It implements an interface with a single-letter name, and its operations are overloads named `a` and `b`, so adding one fence, adding a list, clearing and registering a listener all look alike. The service and `SenionLocationManager` already work in terms of `Fence`, `FenceListener` and `FenceRegistry`. The registry should expose those types with operations that say what they do, and its behaviour must stay exactly the same.

Today `GeometryRegistry` implements `K` and keeps a `List<L>` of listeners and a `List<M>` of geometries. `a(M)` accepts only `Region` instances, putting each into its own list and into the hub. `a(List<M>)` loops over that. `b(M)` removes a region from both its own list and `hub.regions`, and `b(List<M>)` loops over that. `a()` clears by removing over a copy of the list and then emptying it. `a(L)` and `b(L)` add and remove listeners. Because the overloads differ only by argument type, call sites such as `h().a(paramFence)` against `h().a()` reveal nothing about what they do. The service and `SenionLocationManager` have already moved to the named types, so this class is one part that no longer fits.

I am renaming in place rather than wrapping the old interface behind an adapter. An adapter would keep the opaque names alive and add an extra layer for no gain. The new names are `FenceRegistry`, `FenceListener` and `Fence`, with `addFence`, `addFences`, `removeFence`, `removeFences`, `clearFences`, `addListener` and `removeListener`. Method bodies stay as they are apart from the calls they make to each other. The comment on the list add, which says it stops at the first non-Region item and keeps the earlier items, must stay true. `clearFences` still has to iterate a copy, because `removeFence` changes `geometries` while the loop runs. `listeners` and `handler` stay public, probably because the hub's new location check reads them to post notifications.

Other code has to follow. `SenionLocationManager` calls these operations through `getMapLoader()`. `NotifyTask` takes a `FenceListener` and calls `onFenceEntered`, and `GeometryHub.addGeometry` takes a `Fence`. Anything else that still refers to `K`, `L` or `M` needs a look. Tests should pin down four things. Adding a list whose middle item is not a `Region` keeps the earlier items. `clearFences` empties both the registry list and the hub's regions. A removed listener is no longer notified. Removing a fence that was never added does nothing harmful.